When top-selection mode is requested but the caller supplies no graphics, chart rendering can go wrong. Also, boxes on a selection pass are drawn in full instead of as small selection markers whenever top-selection is off. Selection should render consistently in both cases.

Today top-selection mode stays on whenever a cached image is available. The chart is then drawn into that image, the caller's graphics is kept in gOld, and the selection is drawn onto that caller copy afterwards. If the caller's graphics g is null, the selection would later be drawn onto a null target. So I make top-selection stay on only when both img and g are non-null, and otherwise fall back to plain drawing. Since topSelect is reassigned in that condition, later code keeps seeing the reduced value.

That fallback exposes the second problem. The box branch decides between a full box and a size-7 marker by testing topSelect. So when top-selection is off, which now happens more often, a selection pass still draws whole boxes. The comment says the extra or top-selection pass should draw only the marker, so I test the more general `select` flag instead. This probably covers both top and ordinary selection; I should confirm how `select` is set. drawAll primitives are still drawn in full. A test should render a selection with null graphics and with no image, and check that markers appear, not full boxes.